The audio lesson player and its related screens rely on icon-only controls: previous and next lesson, rewind, fast forward, play/pause, the comment send button, the close button on the text frame, and the voice/text switch and send button on the AI question screen. None of them has a name a screen reader can announce, so users who rely on TalkBack hear nothing useful and cannot operate the player. Each of these controls needs a clear spoken Chinese label, such as 下一节, 快进 or 发送. The tests should find and tap the controls by those labels.

Right now the player tests reach the controls by resource id: they call AppStart.tap on page.findViewById(R.id.iv_next), R.id.iv_previous, and box.findViewById(R.id.iv_send), and on the AI screen ai.findViewById(R.id.iv_send). That proves the click handlers work. It proves nothing about whether a person who cannot see the icons could find them. Several controls are not exercised at all: rewind, fast forward, play/pause, the close button on the text frame, and the voice/text switch. These are image buttons, and they probably carry no content description. That absence is the gap I want to close.

The fix itself belongs in the layouts, or wherever these views are built. Each icon gets a Chinese label that says what it does: 上一节, 下一节, 快退, 快进, 播放/暂停, 发送, 关闭, 语音/文字. I prefer static labels over relabelling a view on each state change. For play/pause and the voice/text switch, one label naming both states is simpler. It also can't drift out of sync with the icon. A label that says "播放" while the audio is already playing would be worse than none.

For the tests, I switch from ids to the labels, calling AppStart.tap with a root view and a string. The test then fails if a label goes missing or changes, and that is the contract I care about. I still need to check whether the label-based AppStart.tap matches content descriptions, or only visible text. If it only matches text, it has to learn content descriptions; otherwise none of these taps can find their icons. It should also find the view only when it is shown. That matters on the AI screen, where the input area swaps between keyboard and voice modes.

The new assertions need care about timing and state. After seeking to the middle of the lesson, I record the position. I expect 快进 to move it to at least middle + 15000. I expect 快退 to bring it back below middle + 15000. I avoid exact equality, because playback keeps advancing between idles. Before tapping 播放/暂停, I wait until the player reports isPlaying. Otherwise the tap could toggle it the wrong way, and the later !isPlaying check would pass or fail by luck.

On the text frame, I tap 关闭 once the frame shows 立志须是实心, and I wait for frame.isShown() to go false. On the AI screen, 语音/文字 should bring up the 按住说话 prompt. A second tap should show et_input again, and only then do I tap 发送. Sending from a state where the input is hidden would not test the normal path. The rest of those tests stays as it is: the streamed answer, the recommended questions, and the comment saved with dataId 3001.